The move-history tables of the options fight are reachable under five static names: moveHistory and keySpans, plus history, spans and fontMetrics, which are aliased to them at setup. Because of this, code that reads fontMetrics in totalLength, or spans in the span-resizing logic, looks as if it touches separate data when it does not. The aliases also leave a window where the extra names are null until setup runs. I want each table to have one name used everywhere, with no change in behaviour, so the shared state is easy to follow.

Today the setup routine allocates moveHistory as an int[6] and keySpans as an int[6][2], and clears each keySpans row with clearRange. It then assigns history = moveHistory, spans = keySpans and fontMetrics = keySpans. The comment there already admits that history, spans and fontMetrics name the same two tables. So there are three extra static fields. Each holds a reference to the same array, and nothing is ever copied. pushHistory writes through history. The match-and-resize routine reads history and reads and writes spans. totalLength sums column 1 of fontMetrics.

The problem is readability, plus a latent ordering hazard. Anyone reading totalLength sees a font-metrics table and would not guess it is summing key-bar span lengths. Its doc comment even calls it fontMetrics. Before setup runs, the three alias fields are null, so any earlier call would fault on a name that looks unrelated to the fight. Keeping the aliases also invites a future change where one of them is reassigned on its own and the tables quietly diverge.

The other direction would be to keep the short names and drop moveHistory and keySpans. But the setup comment describes the data as moveHistory and keySpans, and processAction and the type 37 panel probably use those names. The descriptive names should win, so I will delete the three alias fields and their assignments. Every use of history becomes moveHistory, and every use of spans or fontMetrics becomes keySpans. The doc comments on totalLength and pushHistory need the same fix. The setup comment loses its sentence about the three names. The comment on spans describes rows being filled with -1, -1. That behaviour stays in the resize loop, whose own comment already says it, so the field's comment can go with the field.

Edge cases are unchanged because the arrays are the same objects. In the resize loop, rows where i + shift reaches keySpans.length still become -1, -1. The span search still returns spanIndex = -1 when no row contains the start. After that, keySpans[spanIndex][1] is read with index -1, which is a fault whichever name is used; I am not addressing it here. pushHistory still never grows the array, so callers must keep historyLength below moveHistory.length. totalLength still stops at the first row whose length is not positive. Rows cleared by clearRange probably hold non-positive values, which is what ends the sum.

Before finishing, I need to search the whole class for any remaining reads or writes of history, spans or fontMetrics. There may be uses outside the hunks I am editing, such as a reset path that reassigns one of them. The compiler will catch leftovers once the fields are gone. I should also check that nothing outside this class refers to them, though as private static fields they should not be reachable.

A test should run setup and push a short sequence with pushHistory. It should then drive the match routine so a span grows, and check that keySpans holds the new length and the shifted rows, including -1, -1 in the tail rows. Finally it should check that totalLength returns the sum of the positive leading lengths, the same values as before the rename.